The backend tests each carry their own copy of the same helpers. These include starting a presenter with a view, pumping the main looper until a view receives something, and marking a user as logged in. The copies have already drifted apart: one test logs in through the application's preferences via RuntimeEnvironment and another through InitApplication's context. Every fix to waiting or login then has to be repeated in each test. The tests should use one shared set of helpers so that they all behave the same way.

Right now AccountBackendTest has its own private start, which calls create(null) and then takeView before returning the presenter. It also has its own next, which idles the main looper with sleeps of 10 ms for up to 10 seconds. next fails with "nothing delivered" when nothing arrives, and with "expected a X, got: Y" when the first delivered item has the wrong type. EventBackendTest contains an identical next and a near-identical start. GoodsBackendTest builds its login by hand. The same logic exists in several places, and the login paths have already diverged.

The jobs package gets a shared helper class, and the backend tests call it. In this test I replace the local start with a static import of the shared start, and next becomes a one-line delegation to the shared next, which takes the delivered list and the type. I keep a private next wrapper, so the call sites in the test bodies do not change. The shared login also resets the cached AppPreferences instance before setting login and the user id. Probably, without that reset the singleton would keep a reference to an earlier test's application and give that one back.

The Looper, shadowOf, fail and nucleus Presenter imports are no longer used here, so I drop them. The shared next still needs a look to confirm that it keeps the same order and failure behaviour: it should remove the first delivered item, fail when that item has the wrong type, and fail on timeout. The assertions on the secret key and other values in this test stay as they are. Rerunning the backend tests should pin down that refusals and results still arrive in the same order.